The builtin type mapping does not reliably map a Java class back to its usual XML Schema type. Several schema types share one Java class; java.lang.String, for example, backs xsd:string and other string-like types. Which one getXMLNameFromClass returns depends on the iteration order of the builtin table, so a String property can come out as some other type instead of xsd:string. Schema generation from Java beans needs this reverse lookup to give the expected type for String, boolean, the numeric types, date-time, binary, QName, duration and Object.

createTypeMapping walks the keys of builtinTypes, looks up each name's class through SchemaInspector.lookupBuiltinClass and registers the pair in a fresh TypeMappingBase. When several XML names resolve to the same class, the reverse entry probably ends up as whichever name is registered last. That order comes from the key set of a map, and if that map is a HashMap the order is effectively arbitrary. The forward lookup from XML name to class is fine. The reverse lookup is what breaks, and the new bean-to-schema path depends on it. JavaInspector asks getXMLNameFromClass for every property class except arrays other than byte[], and a String property has to become xsd:string, a long has to become xsd:long, and so on.

I don't want to change TypeMappingBase or add a separate reverse table. The simplest fix is to control registration order. I'll keep a fixed list of the primary XML names: string, boolean, byte, short, int, long, float, double, integer, decimal, dateTime, base64Binary, QName, duration and anyType. I'll copy the key set into a list, remove the primary names and append them at the end, so they are registered last and win the reverse lookup. Nothing else in the loop changes. I still need to confirm that last-wins really is how TypeMappingBase behaves. I should also check that every primary name is a builtin key, because addAll puts a name back even if it was never in the table, and lookupBuiltinClass would then be asked about it. Within the primary list, order matters only if two primary names share a class, so I should check that none do.

The javadoc should state the guarantee. A test should build descriptors from beans and assert that a long property maps to XSD_LONG_ENAME and that String[] items map to XSD_STRING_ENAME. The JavaInspector test covers both.